In AdIdTask, the local variable holding the result of isLimitAdTrackingEnabled() is called "enable". That makes the check that skips fetching the advertising ID read backwards. The variable should be named for what it holds, with no change in behavior, so readers don't misjudge when the ID is collected.

AdIdTask asks AdvertisingIdClient for the info object. It stores isLimitAdTrackingEnabled() in a boolean named `enable` and reads the ID only when `!enable` is true. The Japanese comment says the ID is left at its initial value when LAT is on. The logic is correct, but `enable` suggests tracking is allowed when it is true, which is the opposite of the truth. I'll rename it to `limitAdTracking` so that `if(!limitAdTracking)` clearly means "not limited, so read the ID". I'm doing a plain rename rather than inverting the flag into something like a tracking-allowed variable, because then the name keeps the API method's meaning and the branch doesn't change.

The log label stays "enable=" and will print the new variable, so log output is the same. This belongs to a wider naming cleanup: similar renames are happening in HttpConnection (`responseBody`) and PrizeManager (`handle`). No new test is needed. Any existing test should still show that the ID stays at its default when LAT is on and is read when LAT is off.